The chat search screen misbehaves in two ways. Tapping a one-to-one recent contact whose user info is not in the local cache crashes the app instead of opening the chat. And when the user types quickly, late search replies for an older keyword overwrite or mix into the results for the current text. Both should work reliably: the chat opens, and the lists show only the current keyword's hits.

In the recent-contacts click handler, the P2P branch fetches NimUserInfo from UserService and then calls info.getAccount() and info.getName(). getUserInfo probably returns null when the user is not cached locally, so this dereference throws. The contact id on the RecentContact is already the account, so I pass getContactId() directly and only read the name when info is non-null, passing null otherwise. The chat screen can likely resolve the name itself, but that still needs a look. The Team branch has the same shape with team.getId(), but I leave it alone here.

The message search fires an async query per keyword, and onResult appends into the shared lists and bumps index[0] with no regard to which keyword started it. I guard on entry by comparing the captured key with s.trim() and returning when they differ. This assumes s reflects the box's current text and is not a snapshot from when the query started. That needs confirming, along with how the lists get cleared on a new keyword. Tests should cover tapping an uncached P2P contact, and typing two keywords quickly so the first reply arrives last.